The add/edit address form should work as the step behind the customer's delivery-address list, which is reached from the drawer or from checkout, and saving should bring the new address back to that list. Today the coordinates entry is sent without its "coordinates" name. The form also probably no longer builds against the current navigation and main view model APIs.

In the block that builds the address fields, the coordinates entry takes the existing field at index 10, or a fresh AddressField. It assigns fieldValue = "coordinates", sets label, and then assigns fieldValue again from edtCoordinates. The first assignment is overwritten at once, so fieldName is never set to "coordinates". A new address carries whatever default name AddressField has, and an edit keeps the old one. The fix is to assign fieldName there, which is clearly what was meant. Whether the backend needs the name to match still needs a look.

The other edits are small. navGraphViewModels should come from androidx.navigation, the same import the list screen uses. mainViewModel now seems to expose addAddressMapService as a property and not through a getter. A test should add an address from the list, submit it, come back to the list and check the new row, for example "1 New Road, NW17AA". Ideally it also checks that the saved coordinates field is named "coordinates".